The resource-ready handler in DrawableImageTarget is hard to read. Its locals have opaque numbered names, and the drawable variable is reassigned to the same resource several times for no reason. That makes the square-detection rule look more involved than it is. I want the method cleaned up so the view-ratio and drawable-ratio comparison and the wrap decision are obvious at a glance. Behaviour must not change: same wrapping, looping, starting and stored drawable.

Today onResourceReady keeps a working drawable, drawable1, that starts as the resource. For a non-animated resource it computes f1 as the view's width over its height and f2 as the drawable's intrinsic width over intrinsic height. Only when both are within 0.05 of 1.0 does it replace drawable1 with a ScaledDrawable sized to the view width. Along the way it sets drawable1 back to resource twice. Those assignments change nothing, because nothing has touched the variable yet, but they make a reader hunt for a branch where they matter. Afterwards the chosen drawable goes to super.onResourceReady, is stored in currentDrawable, gets the loop count and is started. I'll rename the locals to drawable, viewRatio and drawableRatio and drop the dead reassignments. I'll keep the nested ifs and the existing comments, so the logic and its explanation line up exactly with what runs now.

I'm deliberately not merging the two ratio checks or guarding the zero-height case. A zero view or intrinsic height still gives an infinite or NaN ratio, the comparison on that ratio still fails, and the resource is used unwrapped, exactly as the comments describe. This is a pure rename, so nothing outside the method should need to change. A test should pin that a roughly square static drawable in a roughly square view is wrapped and stored as currentDrawable. It should also pin that an animated resource, a non-square view or a non-square drawable is passed through unchanged and still started with the configured loop count.